The layout server loads navigation, but nothing in the DI setup lets it hand that navigation over to a single place that screens can read from. Readers and the loader need to share one navigation store instance so every observer sees the latest navigation the server delivered.

Today NavigationModule binds the replay NavigationStore through a ScopeProvider and binds LabeledItem as a singleton. The layout-side NavigationStore from com.obnomex.component.layout.data.navigation has no binding. The new NavigationStoreConsumer and NavigationStoreProducer interfaces have none either. NavigationStoreProducer exposes a StateFlow of NavigationState holding whatever a consumer was last handed. That only works if the component writing and the components reading resolve to the same object. I bind the layout store as a singleton and point both interfaces at it through ScopeProvider, the same pattern the existing store binding uses. If I bound each interface separately with to(), Toothpick would hand out distinct instances and readers would never see updates. I import the layout class under the alias LayoutNavigationStore because the replay NavigationStore is already imported in this file.

Other modules are moving to app.viewmodel.ScopeProvider and providesSingleton. This file already uses that ScopeProvider. The layout store class probably still needs an injectable constructor, and that needs a look. A test should resolve NavigationStoreConsumer and NavigationStoreProducer from one scope, check that they are the same instance, and check that state pushed through the consumer appears on the producer's stateFlow.